The launcher has an accessor called getFontPath that returns the theme's accent color, not a font path. The home pager adapter calls it in several places to color the loading arcs, the stroked borders around the notes dialog and the title, and the accent color on its shared holder. The name misleads anyone reading those calls, and there is already a properly named color getter that returns the same value. I want the pager to ask for the theme color under its real name, and I want the misleading accessor gone so nobody builds on it again.

Right now Launcher has two public methods that both return the themeColor field: getThemeColor and getFontPath. The second is a misnomer. Nothing about it touches fonts, and the typeface already has its own getter, getThemeTypeface. HomePagerAdapter uses getFontPath for b.accentColor and as the color argument to two LoadingArcView instances and two StrokedFrameView instances. Because the value passed is themeColor either way, the code works, but a reader would assume a file path is going into a view constructor.

The fix is to delete getFontPath from Launcher and point every caller at getThemeColor. I could instead rename getFontPath in place, but that would leave two getters for the same field. It is cleaner to keep the one whose name already matches and drop the duplicate. Both return the same field, so swapping the calls cannot change which color the views receive. That holds for the accent color, both progress arcs, the notes border and the title border. This is purely a naming cleanup with no behavioral change.

The real risk is other callers. Once getFontPath is removed from Launcher, any remaining use elsewhere in the project stops compiling. I need to search the whole codebase for getFontPath before deleting it, not just this adapter. Other adapters or dialogs probably copied the same pattern, and each of those needs the same switch. I should also check that nothing actually expected a font path from this method and passed it to something like Typeface creation. If such a caller exists, it was already broken and needs its own fix using getThemeTypeface rather than a blind rename.

There is little to test beyond compilation, since the returned value is identical. A useful check is that the accent color set on the holder and the color given to the arc and border views equal Launcher.instance.getThemeColor(). That pins the intent down, so a future change to the theme color is picked up by these views. A project-wide compile confirms no stale references to the removed method remain.